In the supplies request form, the model picker lists an asset's models without their pictures, because the image-loading step for a model row isn't wired up yet. Each model row should show its picture, loaded through cloud storage, so staff can tell models apart when picking.

Today the NavToDetail dispatcher handles kinds like 9, 12, 14 and others, but kind 11 is only noted as waiting on classes that aren't built. So when a model row asks for its image, nothing happens and the row stays without a picture. Now that AssetModel and CosStorageManager exist, I can handle kind 11 directly. It takes the model's image, if it has one, and asks the storage manager to load it, which means using the cached copy or else downloading it. It then puts the returned local path into the row's MutableState. A model with no image is skipped. A failed load uses an empty error callback, so the row simply has no picture. I'll update the class doc to move 11 into the list of handled kinds.

For the test, suppliesRequestIsSubmitted already opens the model select and picks 档案盒-01. I'll also assert that the rendered screen contains the model's picture path, "/model-3.png". That pins down that the row's image source really comes from the storage load. I'll extend the test's doc to match.